The "Mine" screen has several robustness problems. When the weather service returns exactly one forecast entry, the weather button stays hidden as if there were no data, and a side menu with exactly one entry is hidden the same way. Tapping the user info area while logged in but before the settings data has loaded, or logging out in that state, can crash the app. A check-in network error arriving after the fragment is detached can also crash. Re-running receiver setup can leave a receiver registered twice. One real entry should be shown, and missing data should be handled gracefully.

Right now the weather callback in MineFragment only shows mWeatherBtn when the list returned by JsonUtil.getWeatherList has more than one element, yet it only ever reads data_list.get(0). adapterMenuFrameRightWebContent has the same check: size() > 1, so a menu with a single ModuleBean is treated as empty. Both comments explain this as intentional, but it doesn't make sense. A single valid forecast or a single menu item is real content. I'll change both conditions to size() > 0 and rewrite the comments so they say an empty list is what hides the section.

Second, setbean. It is filled asynchronously and can still be null when the user taps user_info_layout with a token set. That branch builds a Bundle from setbean for UpdateInfoActivity, so it would dereference null. I'll add a branch between the login check and the intent: when setbean is null, show a toast ("缺少相关数据") and do nothing else. Logout clears the stored state and then calls setbean.getType() four times to decide between AccessTokenKeeper.clear and Util.clearSharePersistent. I'll guard both conditions with setbean != null so logout still completes and simply skips the third-party token cleanup when we never learned the login type. Wrapping that whole block would also work, but inline guards keep the sina/tencent structure readable.

Third, initBR creates a new DoRefreshAction and registers it on the activity every time it runs. If it runs twice for the same fragment, the earlier receiver stays registered and only the last one gets unregistered in onDestroy. Before creating the new receiver, I'll unregister the previous one when mDoRefreshBR is non-null. That preserves the one-register/one-unregister pairing the existing comment asks for, with onDestroy releasing only the current instance. This assumes the earlier receiver was registered on the same activity, which holds while the fragment stays attached.

Fourth, onErrorResponse for check-in can fire after the fragment has detached. The toasts and context lookups then have no activity to work with. I'll return early when getActivity() is null. The two-toast behaviour while attached stays the same. Other Volley callbacks in this file may need the same guard, and that still needs a look.

For tests: the weather response with exactly one entry should make the button visible and show that entry's temp range. An empty or null list should keep it hidden. A one-item menu should render a row. Clicking user info with a token and null setbean should produce the toast and start no activity. Logout with null setbean should not throw. Calling initBR twice and then destroying should leave no receiver registered. An error callback delivered after detach should be a no-op.